In the adapter that binds collected-video rows, the local variable holding the row's video is named `item1`. That name says nothing and sits right next to the `item` parameter, so it is easy to misread which object a line touches. It should get a name that says it is the video, and the binding behaviour should stay exactly as it is. Readers of `convert` should be able to tell at a glance which fields come from the collect entry and which come from its video.

Right now `convert` takes a `CollectVideoList.ListBean item` and pulls `item.getVideo()` into a local called `item1`. From then on every access to the thumb, title, expert name, page views and like count goes through `item1`. The null check that chooses between the placeholder row and the filled row also tests `item1`. Next to `item`, the suffix `1` reads like a typo or a second copy of the same object, when really it is a `VideoCourseInfo` taken from it.

I'm renaming the local to `video`, which matches both its type and the getter it comes from. This is a pure rename. I considered a larger change, such as resetting tv_guankan, tv_pinglun and tv_shoucang in the null branch or splitting the two branches into helpers. The comments already call out the recycled-row issue and the fixed "未知" comment count. I'm leaving those alone so this change stays strictly behaviour-neutral and easy to review. Mixing a fix into a rename would hide it.

Every reference to `item1` has to change: the null test, the `getThumb()` check and load, and the title, author, pv and like-count `setText` calls. Missing one would fail to compile, so the compiler catches any I miss. Nothing outside the method can see the local, so no other code needs to change. A test would only need to confirm that each view still gets the same text and image for a null video and for a populated one.